Format's constructor and its equals method go through a project-local PlatformUtil helper for language normalisation and for null-tolerant object comparison. The player library the project already uses provides the same operations. Relying on the library makes Format treat languages and field equality the same way the rest of the media stack does, and it stops the project from keeping a parallel copy of that logic. Format should still normalise the language it is given and should still compare equal to another Format exactly when all the compared fields match.

Right now the Format constructor pulls the language out of the builder and passes it to PlatformUtil.normalizeLanguage. The long condition in equals compares sixteen int and long fields directly, compares frameRate and pixelWidthHeightRatio with Float.compare, compares projectionData with Arrays.equals, and calls sameInitData for the init data. The nullable references (id, label, codecs, containerMimeType, sampleMimeType, language, drmInitData, metadata, drmInitDataHolder) all go through PlatformUtil.areEqual. None of that is broken as such. The issue is that PlatformUtil is our own copy of helpers that media3 already ships in androidx.media3.common.util.Util.

I plan to import Util and call Util.normalizeLanguageCode in the constructor and Util.areEqual everywhere equals currently uses PlatformUtil.areEqual. The operands stay the same, and so do the order of the checks and the Arrays.equals, Float.compare and sameInitData pieces. The comment explaining why bitrate is left out stays correct. I could instead keep PlatformUtil and have it delegate to media3, but that would leave a pointless indirection in Format. Calling the library directly is simpler.

Edge cases. areEqual has to handle null on either side, because most of these fields are null in an ordinary video format: label, language and containerMimeType in particular. The expected toString in the test already shows nulls in those positions. normalizeLanguageCode probably accepts a null language and returns null, but I need to check that, since FormatBuilder leaves language null unless a caller sets it. I also need to check whether media3 normalises language codes the same way PlatformUtil did. If it does not, stored language values could change. That matters for equality between formats built from the same input only if the normalisation is not deterministic, and it should be.

There is one practical consequence. media3's Util reads android.os.Build when its class loads. Any test that builds a Format therefore has to run under Robolectric, and FormatTest and AvcReaderTest both use RobolectricTestRunner for that reason. hashCode should also be checked for consistency with equals. If it hashes the language or calls PlatformUtil, it probably needs the same switch. Whether PlatformUtil can then be deleted depends on whether anything else still calls it, which needs a look.

For tests, I want to pin down that the constructor still normalises the unknown values: rotation becomes 0, the pixel ratio becomes 1.0, and encoder delay and padding become 0. I also want to check that two formats with the same fields and equal but distinct init-data arrays are equal and have the same hashCode, and that a one-byte difference in the init data breaks equality. Copies made through buildUpon or withMaxInputSize need coverage too. toString output for a format whose label and language are null should stay stable. Finally, the AVC reader should still produce a single format with the expected id, codecs and dimensions.